Several JavaFX event handlers and the FXML loader call still carry explicit casts that the compiler already infers. Examples are `(DragEvent) event` in drag-drop handlers, `(ActionEvent) event` on the convert button, `(Pane) loader.load()` and `(RppTag) null`. These casts add noise and trigger redundant-cast warnings. The code should read cleanly without them and behave exactly the same.

In `ConvertController.initialize`, the lambdas given to `setOnDragDropped` on `txtSource` and `txtOutput` cast their parameter to `DragEvent`. The lambda given to `btnConvert.setOnAction` casts to `ActionEvent`. These setters probably take typed event handlers, so the lambda parameter already has that type and the casts do nothing. The same pattern shows up elsewhere. In the application class, `loader.load()` is cast to `Pane`. The generic `load` probably infers the target type from the assignment, just as `getController()` already does on the next line. In `ReconformController`, `showConformsFor((RppTag)null)` casts null.

The one real risk is overload resolution. If `showConformsFor` or `handleDrop` has more than one overload, removing the cast could make the call ambiguous or pick a different method. I still need to check that `showConformsFor` has a single signature taking a reference. I also need to check that `handleDrop` and `onConvert` accept those event types. A clean compile with no ambiguity errors is the main check. An existing drag-drop or convert test would confirm nothing changed at runtime.